The media grid adapter no longer fits the shared helpers that the other list adapters are moving to. Video tiles go through the same loading path as plain images, so they probably don't get proper video thumbnails. The number label on selected items calls a string helper from an old location. Tap and long-press handlers report the item position through an unclearly named call. I want video tiles to show real video thumbnails and the numbered selection label to keep working. Taps and long presses should report the tapped item's position, matching how the other adapters behave.

In onBindViewHolder, the adapter picks a loader by MIME prefix. Images use AppUtils.loadImageInBackground and audio uses AppUtils.loadImageInThread. Videos use AppUtils.loadImageInWorker, which by its name is an image loader on a worker, probably not one that pulls a frame from a video file. The file list and file group adapters are switching their video branch to AppUtils.loadVideoThumbnailInBackground, so I'll use the same call here. I'll keep the same arguments: thumbnailSize, item.name as the key, the file path, and the thumbnail view. The image and audio branches stay as they are.

The count label uses StringHelper.appendIntString from app.support.text.util. I'll point the import at app.util.StringUtils and call appendIntString there with the same arguments. The behaviour stays the same: an index above 0 shows the number, and 0 or less gives an empty string. I still need to confirm that StringUtils.appendIntString has the same signature and output. The click and long-click listeners pass c(), an unclear name, as the position. MenuAdapter is moving to getAdapterPosition() in the same spot, so I'll do the same here. It reads the holder's current adapter position at event time, which is what the listener needs once items shift after binding. The null checks on itemListener at click time stay. Long click still returns true with no listener, so no ordinary click follows.

Other callers of loadImageInWorker and StringHelper probably need the same move, so I'll search the project for both. A test should pin down three things. A video item should bind through the video thumbnail loader. The label should show "3" for index 3 and be empty for index 0. A tap on a holder should pass that holder's current adapter position to onItemClick and onItemLongClick.